The generated view binding classes in the UI binding package, including the fund type item binding, refer to the data binding runtime, its text adapter and the Kotlin null-check helper through short, unclear names such as `m2.c_2`, `m2.e_2`, `n2.a_2` and `th.l`. Nobody can tell from reading them which library call runs, so reviewing or changing a binding is slow and easy to get wrong. These classes should name the real library types and methods they depend on. Binding behaviour must stay exactly the same: the same views, the same values and the same visibility.

In `FundTypeItemBinding`, the constructor takes its component as `m2.c_2` and builds the bindings array with `m2.e_2.l(bindingComponent, root, 12, null, VIEWS_WITH_IDS)`. `executeBindings` turns `localEnabled` into `enabledSafe` with `m2.e_2.p` and turns `sellPrice` into a double with `m2.e_2.o`. It sets the text of `title1`, `title2`, `title3` and `subtitle` through `n2.a_2.a`, and checks `icon2` with `th.l.g(view, "view")` before hiding it. The logic is easy to follow. The names of what it calls are not, and the other binding classes in the package, such as `CardDetailBinding2`, `PortfolioInfoCardBinding` and `PortfolioInfoItemBinding`, use the same unclear names.

The fix is to point each reference at the type it stands for. The component parameter becomes `DataBindingComponent`. The static helpers become calls on `ViewDataBinding`, and I keep the same method names `l`, `p`, `o` (and `n` in the card detail binding). The text setter becomes `TextViewBindingAdapter.setText`. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I import the three data binding types at the top of each file. `Intrinsics` appears only once per file, so I write it fully qualified. I could instead add a thin local wrapper class with readable names that forwards to the old references. Java has no import aliases, though, and a wrapper would leave the unclear names in place and add an indirection to every generated file. Naming the library directly is simpler.

The main risk is a mapping that is wrong but still compiles. I still need to confirm that `ViewDataBinding` really exposes static `l`, `p`, `o` and `n` with matching signatures. I also need to confirm that `TextViewBindingAdapter.setText` accepts the same argument types the old `a` took, since `title2` receives a plain `String` from resources. `p` probably unboxes a nullable `Boolean` without throwing. `o` is only reached under the `0x1000` flag, and the comment there says a sell price is present on that path, so null should not reach it. None of the dirty-flag masks, resource ids or slot counts change, and the hard-coded `setVisibility(8)` on `icon2` stays as it is.

The same rename has to be applied in every binding class that uses these names, including the ones I am not touching in this file. Otherwise the old and new references sit side by side. The same concerns apply to the base classes, such as `PageStateBinding`, whose constructors receive the component. Their parameter type must accept `DataBindingComponent`, or the `super` calls will not compile, and that still needs a look.

To cover the change, a test should inflate the fund type item and run the initial bind with `dirtyFlags` at -1. It should then assert the following:
- `title2` shows the string for resource `2132018257`.
- `icon2` is gone.
- `title1`, `title3` and `subtitle` carry the bound date, fund type name and display name.
- The enabled and plain styles are chosen the same way for true, false and null `enabled`.

Beyond that, a clean compile across all changed binding classes is the main check that every reference resolves.